The null checks in RoverBlockReturnValues, and in many reader, mapper and writer classes, call opaque helpers like j.k0.d.Intrinsics.e or j.j0.d.k_2.e/f. A reader can't tell these are non-null parameter checks. They should use the standard readable Kotlin null-check name so the intent is clear and consistent everywhere.

Right now the RoverBlockReturnValues constructor sends actionType, stationId and startTimeString through Intrinsics.e from j.k0.d. It stores shouldAutoFavorite without a check. Elsewhere the same check appears as j.j0.d.k_2.e, k_2.f or j.k0.d.m_2.e. The meaning is the same in every case: throw if a non-null parameter arrives as null, and give it the parameter name. But the names are unclear and differ from class to class. I'll point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the name the Kotlin runtime already uses. I won't add a local helper of our own, which would just be one more alias.

The parameter-name strings stay the same, including StationsResponseParser passing "responseReader" for a parameter named reader. The Javadoc mention also needs updating. Where j.j0.d.l_2 is still imported alongside, that import stays. A quick test should build RoverBlockReturnValues with a null stationId and expect an exception.